Several Robolectric screen tests open a vehicle the same way. Each builds its own ACTION_VIEW intent on the car's content URI, sets up VehicleViewActivity, and idles the main looper. The copies have drifted. One returns the activity and another returns the controller, and each file carries its own imports for the work. I want one shared way to open a vehicle as the list does, so these tests stay consistent and shorter.

In this vehicle screens test, the reminder-dialog case builds an Intent with ACTION_VIEW on ContentUris.withAppendedId(CarModel.CONTENT_URI, car). It passes that to Robolectric.buildActivity for VehicleViewActivity, calls setup(), and idles the main looper through the activity. Then it checks that the "reminder_dialog_" + id fragment is a ReminderDialogFragment. RecordScreensTest, SummaryScreensTest and PreferencesScreensTest repeat the same steps. PreferencesScreensTest even has a private openVehicle that returns the activity, not the controller. I'll put one helper in the shared Screens class next to clickRow and clickMenu. It returns the ActivityController, since some callers need pause()/stop(). Callers that only want the activity can add .get(). It idles Looper.getMainLooper(), which should be the same looper the activity's getMainLooper() gave.

Here the test just calls the static openVehicle and drops the CarModel import. The other test files need the same switch. They also lose imports that are no longer used: ContentUris, Intent, CarModel, and some unused list-fragment and controller imports. PreferencesScreensTest has to remove its private method, or it would shadow the static import. The reminder assertion itself stays unchanged. It has to keep passing after the shared idle, which confirms the dialog still appears once the activity is created and the looper is drained.